The in-app update listeners copy their callback argument and the owning manager into redundant locals (an unnamed `obj` parameter reassigned to `info`, `owner` aliased as `manager`) before doing anything. This makes the callbacks harder to read and review. They should read directly from the owner and a well-named parameter, and behaviour must stay exactly the same.

Right now FlexibleUpdateSuccessListener.onSuccess takes a parameter called `obj`. It immediately copies it into `info`, and copies the `owner` field into a local `manager`. All the work then goes through `manager`: it reads `appUpdateManager` twice with uninitialized-property checks, registers `updateListener`, reads `activity`, and starts the flexible flow with request code 1003. The aliases add nothing. They only hide that every access goes to the single owning InAppUpdateManager. The same pattern appears in UpdateSuccessListener, ImmediateUpdateSuccessListener, ConfigFetchCompleteListener and InstallStateListener, so I'll clean them up together to keep them consistent.

I'll name the parameter `info` directly and replace each `manager.` access with `owner.`. I'm not extracting a shared helper, even though the null-check-then-throw blocks repeat. That would change structure, and this should stay a pure rename with identical semantics. Since `owner` is probably a final field assigned in the constructor, reading it several times is equivalent to reading the alias once, though I want to confirm it really is final. Nothing else changes: the conditions, the order of register-then-start, and the exceptions all stay. A test should pin down that with an available, allowed flexible update the listener is registered before the flow starts with code 1003, and that a missing `appUpdateManager` or `activity` still throws.